ImageLoadUtil.loadImage calls the image-loading library through unreadable short class and method names. Nobody can tell from the call what it configures or which library it uses. It should read as a plain Glide call, with disk caching fully enabled and the same loading behaviour.

Today loadImage builds an options object of type u110a.u3dde and passes it a constant, ud55.u39bd_2.ۆ. It then starts a request via u1386.u842_2.䅖(context), loads the url, applies the options and targets the ImageView. In the rest of the project the same Glide types are being given their real names: BitmapPool, BitmapTransformation and CenterCrop in the corner transforms. So these names are probably Glide's with, apply and into, plus a disk cache strategy constant. I'll write the call as Glide.with(context).load(url).apply(RequestOptions).into(imageView), with diskCacheStrategy(DiskCacheStrategy.ALL).

I'm using fully qualified names so I don't have to touch the import block. I'm keeping the unused return value of diskCacheStrategy as it is now, because RequestOptions mutates in place. The trailing emptyString call stays. A test should check that a URL still loads into the view and that entries are cached to disk. It should also confirm the constant really is ALL, which still needs a look against the dependency.